AppSetup is hard to read and maintain. It refers to the purchase type and to a comparator helper only through opaque single-letter names (x and g.w) that tell a reader nothing about what they are. I want it to use the real Play Billing Purchase type and a clearly named utility for ordering the consent groups. The behaviour must not change: same listener, same consent ordering, same handling of purchase changes. It should also match the other modules that are moving to readable types.

AppSetup implements ChangeListener over a list of x, and onDataChanged takes a Field2 of that list. From how PremiumApplication publishes its purchasesState, x is the billing library's Purchase. The consent comparator is built with g.w from an array of four PrivacyGroup values. The code comment says this comparator is built from these four groups, listed in this order. Neither name says what it does, so anyone reading the class has to look up the imports to understand it.

PremiumApplication is switching its purchasesState and listener to com.android.billingclient.api.Purchase. So AppSetup has to change its generic parameter the same way, or the listener it registers no longer lines up with the field type. That makes this a type rename with no logic change. I will replace the x import with Purchase and update the implements clause and both parameter types in onDataChanged. The method body works on the resumed activity and the new data, and I am leaving it untouched.

For the comparator I will call ViewUtils.arrayOrderComparator from the shared app.util ViewUtils, which other classes such as TimezoneDateView now import. I still need to check that this helper gives the same ordering as g.w, with earlier array elements ranking first. It also needs to handle groups missing from the array the same way. A small test should pin that the four groups compare in array order. A compile check should confirm that the listener's type matches purchasesState.